On the colour-picker screen, the swatch row is shrunk on ordinary wide landscape screens such as 1920x1080, not only on near-square ones. The aspect check should treat only landscape screens closer to square than 1.45 as needing the smaller row, so wide screens keep full-size swatches.

In colores1, vancho starts as the shorter of Width() and Height(). In landscape it is multiplied by 0.7 when Width()/Height() is below 1.45. Both values are ints, so the division truncates. On 1920x1080 it gives 1, which passes the test, and vancho drops to 70%. The truncated quotient stays 1 for every landscape ratio below 2, so almost any phone or tablet in landscape gets the small swatches. The comment above the check records this as if it were intended.

I will force floating-point division by multiplying by 1.0 before dividing. Casting Height() to double would also work, but that is a little wordier. After the fix, 1600x1200 gives 1.33 and still shrinks, and 1920x1080 gives 1.78 and keeps full size. Portrait is unaffected because the outer Width()>Height() guard stays. A square screen also never reaches the check. I will rewrite the comment to match. A test should check that vancho, and so the 162 px square size from 90% of 1080 split six ways, stays full on 1920x1080 and drops on 1600x1200.